Tapping a transport title in the NFC recharge list calls methods with unclear one-letter names, both for finding which row was tapped and for writing the trace entry to Firebase. These names probably do not match the RecyclerView and Firebase Realtime Database APIs the project builds against. Tapping a title should pick the title in that row, write the usual trace message under the card's nfc entry, and go on to either card payment or amount selection.

In the click handler of NfcTitleAdapter's view holder, the tapped title comes from readTitles.get(j()). The two navigation branches log through a chain on FirebaseDatabase.getInstance().getReference() that uses b(...) three times and ends with e(...). From the shape of each call, b takes a path segment and e takes the value to store. j() stands where the holder's position in the adapter belongs. None of these names says what it does, and I doubt they resolve against the libraries in this build.

The fix is to use the real API names: getAdapterPosition() for the row, child(...) for each path segment and setValue(...) for the message. The path stays nfc, then hexToDecimalString(cardUid), then AppUtils.getLogTag(), and the two message strings stay as they are. A wrapper or helper for the logging might look tidier, but the same chain appears in SeleccionImporteNfcActivity and LecturaRecargaNfcActivity. Those files get the same renames, as do TarjetaTransporteAdapter's j() calls and the drawer callbacks, so writing the calls directly keeps all these sites alike. The email check, the loop where the last matching title wins, and the activity.finish() after each startActivity all stay as they are.

The Firebase key uses LecturaRecargaNfcActivity.cardUid. TarjetaTransporteAdapter can set that to a typed serial number rather than a hex UID. hexToDecimalString is getting a guard that returns such a value unchanged, so the key here should no longer depend on cardUid being an even-length hex string. A test should tap a row with an email set and check three things: the title matches that row, the value is written under nfc/<uid>/<tag>, and the right activity starts with its extras. Another test should tap with no email and check that nothing happens.